The block clock widget, like its sibling widget views, refers to its layout and child views by raw integer literals such as 2131492930 and 2131296461. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When they shift, the widget inflates the wrong layout, styles the wrong views or ignores clicks, and nothing fails at build time. Layouts and views should be looked up by their resource names, so the code is readable and keeps working across resource changes.

BlockClockView passes a bare number to the WidgetRemoteViewsBase constructor as its layout. It switches on two more bare numbers in its click handler to decide which taps launch an app from the "pkg" extra. In the update path it applies the font colour to three text views and attaches click intents to two targets, again by number. Nothing ties these values to the generated resource table. Any change to the app's resources can quietly point them at something else. The unchanged comments already describe the time view and the date view, but the code never says which number is which.

The fix is to import com.example.raccoon.dialogwidget.R and use the symbolic constants. The layout becomes R.layout.appwidget_block_clock. The time text is R.id.block_clock_time, the tappable date container is R.id.block_clock_date_box, and the coloured date and week texts are R.id.block_clock_date and R.id.block_clock_week. Keeping a separate constants class of copied numbers would only move the fragility elsewhere. The generated R class is the one source that stays correct.

One thing to watch is the switch statement. It needs compile-time constants for its case labels, and R.id fields qualify only while this code is built as part of the app module. If it ever moves into a library module, it has to become an if/else chain. Behaviour must not change: the same views get coloured, the same two targets carry "pkg", and an empty package still shows the toast. BlockTextView, ChipTextView, ChipTimeView and BlockTimeView get the same conversion, and other widget views probably need a look too. A test should check that each resolved id exists in the inflated layout and that tapping either clock target takes the launch path.